The API interface doesn't compile against the project's RxJava and OkHttp libraries. The chapter-exam screen also has no way to submit a user's answers or to add a question to the wrong-answer book. Both are needed for practice results to be saved on the server.

The interface imports Observable from g.b and MultipartBody, RequestBody and ResponseBody from h. These package names are unclear, and they don't match what the rest of the code uses. EditProfilePresenter already imports okhttp3.MultipartBody and is moving to io.reactivex.observers.DisposableObserver, and another presenter is moving to io.reactivex and okhttp3 types. So the interface must be on the same io.reactivex.Observable and okhttp3 classes, or Retrofit return types and presenter subscriptions won't line up. Fixing the imports is enough, since every signature keeps its shape.

For the two chapter-exam actions, I'll follow the existing style. Each gets a POST with a @Body Map<String, String> and returns a raw Observable<BaseModel>, because the response carries only code and msg, with code 0 meaning success. Callers can then use DisposableObserver<BaseModel> as the profile presenter does. A Map body relies on the JSON converter in ServiceFactory, which still needs a look. A test against a mock server should pin the request path, the JSON body from the map, and parsing of code and msg.